The designer's parent-group lookup should hand back the group interface rather than a concrete class. Callers such as the UML object info table want to treat its result as a group without depending on the implementation. Existing variant-input code must keep producing the same group path and parent group ID.

In AVariantInput, two places resolve the group for an attribute definition: the path-building code and the code that computes resultParentGroupID. If attrDefObj is already an AMacroGroup it is cast. Otherwise designerMacroHandler.getParentGroup(attrDefObj) is assigned straight into an AMacroGroup local. That works only because the lookup probably still returns the concrete class today. Once getParentGroup is declared to return IGroup, both assignments stop compiling. In UmlObjectInfoNew the parent is currently held as an IObjDef and passed to getGroupPath, so that local becomes IGroup too.

I could widen the local in AVariantInput to IGroup. But the code after it, including AObjectAccessor.getNodeId(group) and probably the path code, still expects AMacroGroup, so I add an explicit downcast in both places instead. A risk remains: if some handler ever returns an IGroup that is not an AMacroGroup, a ClassCastException escapes, because only AMacroException is caught. Tests should pin the group path and parent ID for a parameter-based attrDefObj, and check that column 3 of the UML table still shows the group path.